There are no end-to-end tests yet for finding other hunters' public groups (J19) or for managing a group (J20): requesting and cancelling membership, accepting or declining requests, admins, removing members, deleting a group and leaving it. These tests need a real login, a backend that accepts bodiless POST and PUT calls, API calls for setting up owners and members, and reliable taps on list rows. Today these pieces are missing or buried inside one test class. Without them the group flows go untested, and app callbacks that touch views may run off the main thread under Robolectric.

The shared helpers can create an account, log in through LoginActivity, tap views, wait on conditions and call the backend directly. The `api` function hands `body?.toRequestBody(...)` straight to OkHttp's `method`. For PUT or POST without a body that passes null, and I believe OkHttp rejects that because those methods require a body. The membership endpoints are PUTs with nothing to send, so I'll send an empty JSON object whenever the method is neither GET nor DELETE and no body is given. GET and DELETE keep null.

The bigger problem is threading. The app uses Retrofit's enqueue, and its callbacks update views. On a device Retrofit posts answers to the main thread. On the JVM it probably delivers them on OkHttp's worker thread, because its `Platform` class decides which case applies when it is first initialised, by reading `java.vm.name`. I need to confirm this for the Retrofit version the project uses, since newer releases may detect Android differently. My plan is to set that property to "Dalvik" for a moment and force `retrofit2.Platform` to initialise with `Class.forName(..., true, ...)`, then restore the old value in a `finally`. I'll do this at the start of `loginToMain`, before LoginActivity builds anything. Adding a callback executor to the app's Retrofit builder would also work, but that changes production code just for tests. There is an edge case: if something in the same JVM initialised `Platform` earlier under the real VM name, my call does nothing and the earlier choice stays. So this has to run before the first Retrofit use in every test that logs in.

Lists need work too. A RecyclerView only binds the rows that fit on screen, so a short default screen can hide the row a test wants. I'll add a tall-screen qualifier string that test classes apply with `@Config`. To tap a row I'll find the view showing the text and walk up its parents. I stop at a view with a click listener or at a child of the RecyclerView, then tap the first clickable view inside it, because the listener may sit on an inner card and not on the row root.

Waiting needs two forms. Screens that show a progress dialog are done when the latest dialog is no longer showing. Requests without any progress indicator need a bounded settle: a fixed number of looper advances with short sleeps in between, so that the background answer can land.

The group-specific setup goes through the API: create a public group as its owner, and make a hunter a member by having the hunter request and the owner accept. A helper reads a group back from the server, and another turns a JSON array into ids, whether the array holds plain ints or objects with an `id`. I'll move `openGroupsTab` out of MyGroupsTest into the shared file. Its elvis expression gets explicit parentheses, and the odd `?: list` fallback goes away. MyGroupsTest then drops its private copy and the BottomNavigationView import, and adopts the tall screen. It still has a private `createGroup` that takes a MainActivity. That one differs from the new top-level `createGroup(Account, String)`, but I'll check that the calls inside that class still resolve to the right one. I'll also import `R` directly in this file, instead of spelling out the full package at each use.

The new FindAndManageGroupTest should check several things. Searching "sok" lists the matching group and not the other one, and a query that matches nothing empties the list. Opening a result finishes FindGroupActivity and shows the request-membership button. Requesting puts the hunter in the server's `pending_hunters`, and the button then switches to cancel. After that come the admin, removal, deletion and leave flows, each confirmed against the server state.